The LazyColumn item lambdas in the settings, commitment and other-settings screens have numbered names such as impostazioniLambda3 or lambda_7. Call sites like ImpostazioniScreen don't say which header or note each item shows. Give them descriptive names so the screens read clearly and stay maintainable.

In ImpostazioniScreen, each section of the LazyColumn before the "Device" one starts with item(content = impostazioniLambdaN). That val is a shared top-level lambda which renders a Sezione header or a Muted note from a tr key. The numeric suffix tells the reader nothing: to know that the sixth one is the "imp.scaricaWeb" muted note rather than a header, I have to jump to the other file. I'll name each lambda after what it renders: impostazioniRegoleHeader through impostazioniAccountHeader for the headers, and scaricaDatiNote for the muted text. I'm keeping the vals as extracted singletons and not inlining them back into item { } blocks, because they exist so one instance is reused across recompositions.

This is purely a rename, so the item order and content in this screen stay the same. The declarations need the same renames. The sibling impegno lambdas and the AltreImpostazioniLambdas members get the same treatment for consistency, and every reference to them in ImpegnoScreen, ObiettiviScreen, GaranteScreen and SaluteScreen has to follow. The check is that everything compiles and the screens render identically. I'll still grep for any other users of the old names.